The UI code looks up its layouts through the hand-maintained LayoutRes holder in app.ui.ids rather than the app's generated R class. Those ids can drift from the real resources. Every layout reference, starting with the spinner adapter, should come directly from the app's own R.layout.

Right now SpinnerAdapter seeds itemLayoutId with LayoutRes.mbkui_component_spinner_format and dropDownLayoutId with LayoutRes.mbkui_component_spinner. The same pattern appears across the fragments and custom views, in their getLayoutId or getLayoutResourceId overrides. LayoutRes is a parallel table of layout ints. The build tooling keeps R.layout in step with the layout XML; I'm not sure anything does the same for LayoutRes. The fix is to import com.garvario.securities.mBroker.R and reference R.layout.<same name> wherever LayoutRes was used. The field names stay exactly as they are, typos like "overveiw" included, so each reference should resolve to a real resource.

ViewIds is also imported right beside LayoutRes. I'll leave it alone here and check later whether it needs the same treatment. After the sweep, LayoutRes will probably have no callers left, so I'll grep for it before deleting anything. A quick check is to inflate the spinner and confirm both its item and drop-down views show up. The fragments should get the same check.